The platform adapters still name their data-loading parameters after the home screen. `PlatformMoreAdapter` and `PlatformSearchAdapter` call theirs `homeBean`, and `PlatformShopAdapter` calls its `shopHomeBean`, even though they take more, search and shop beans. The names mislead anyone reading these methods. They should match the bean each adapter really receives, and behaviour must stay exactly as it is.

In `PlatformMoreAdapter`, `setDataList(PlatformMoreBean homeBean)` clears `dataList`, copies in `getList()` when the list is non-null and non-empty, and calls `notifyDataSetChanged()` in every case. `addDataList` appends and notifies only for a non-null, non-empty page. These adapters were probably copied from a home adapter, because the parameter name never changed. I'm renaming it to `moreBean`, and doing the same in `PlatformSearchAdapter` (`searchBean`) and `PlatformShopAdapter` (`shopBean`). That keeps the naming consistent across the three adapters.

It is purely a local rename. Parameter names in Java don't affect callers, so no call site needs to change. I'll leave the null checks, the `size() > 0` versus `isEmpty()` mix and the notify placement alone, because tidying those would risk changing behaviour in a change meant only for readability. The doc comments already describe behaviour without naming the parameter, so they stay as they are. No new test is needed. Existing behaviour should still hold: set with null leaves no rows and notifies, and add with an empty page does nothing and sends no notification.